When the loading dialog is dismissed and then shown again, the hexagon loading animation stays frozen. It stops when the dialog leaves the window and never starts again. Reused dialogs should animate every time they appear, so users can see that work is in progress.

Right now LoadingDialog stops hexagonView in onDetachedFromWindow. The comment there says initView is the only place the animation starts. initView probably runs once at construction, so a dialog instance that is dismissed and shown again reattaches with a stopped view. The fix is to restart the animation when the dialog is attached again. I could move the start into onStart or show, but keeping initView as the first start and mirroring the detach hook in onAttachedToWindow keeps the pair symmetric.

I track a loadingStopped flag that is set only when the view is stopped on detach. The attach hook restarts only if that flag is set, so the first attach does not call startLoading a second time. I still need to check whether a double start would be harmless. The null check on hexagonView stays in both hooks. I'll also update the detach comment to say the animation restarts on reattach. A test should show, dismiss and show one instance, then assert the animation runs again and that startLoading is not called on the first attach.